The DAO implementations create the cancellation signal for their suspend queries with an unclear helper, `b_2.a()`. Each `CoroutinesRoom.execute` call should get its signal from Room's own documented utility, so the query code reads clearly and follows the library's cancellation contract. This applies to every affected DAO.

Right now `findByPersonUid` in `PersonAuth2Dao_Impl` builds a `u_2` statement, binds the uid, and passes `b_2.a()` as the third argument to `CoroutinesRoom.execute`. From the call site it is unclear what `b_2.a()` returns beyond something accepted as a cancellation signal. Room already provides `DBUtil.createCancellationSignal()` for this exact argument, so I'll call it directly and import `androidx.room.util.DBUtil`. The other four arguments stay as they are: `__db`, `false`, and the callable with the continuation. Once this was the file's only use of `P2.b_2`, its import can go.

The same call appears in many DAOs, including ContentEntryImportJob, CourseGroupSet, DiscussionPost, TransferJob and others. I'll change all of them in one pass. Where a file still uses `P2.a_2`, that import stays. After that, `b_2` probably has no callers left, which is worth checking. A test should confirm that these suspend queries still return their rows and still respond to coroutine cancellation.